When the user cancels the camera or crop screen in the image picker, or when no app on the device can handle the camera or crop intent, the empty media store entry made for the output image is left behind. This clutters the user's gallery with blank images. Unused entries should be cleaned up. A missing crop app should also still give the caller a result instead of silently ending the request.

Right now, onActivityResult simply returns when resultCode is not RESULT_OK. So whatever cameraUri or cropUri was prepared for the output stays in the media store. The catch block around startActivityForResult only logs the exception, and then nothing is delivered. I want a small helper that deletes an output URI through the activity's contentResolver. It should run only for content-scheme URIs, since a file URI or a null one was probably never inserted into the media store. The delete is wrapped in its own try/catch, because a failed cleanup should be logged, not crash the picker.

I'll call it on cancellation for REQUEST_CAMERA and REQUEST_CROP, and in the launch-failure path too. When launching fails, I deliver a result. For crop, I fall back to intent.data, which is probably the source image, so the user still gets their picture uncropped. Other requests get null. Tests should check three things: cancelling camera or crop deletes the matching entry, a non-content URI is left alone, and a missing crop app delivers the original image.